The seller and buyer order tests each carry their own private copy of the same two helpers. One opens an order stage's list from the orders hub and waits until it shows a given number of orders. The other opens the detail screen of that list's first order. The copies are nearly word for word the same. Any fix or change to how a stage is reached or a detail is started therefore has to be made twice, and the two copies can drift apart. I want one shared version that both test classes use, with no change in what the tests check.

SellerOrdersTest and BuyerOrdersTest each define a private generic `stage(int row, Class<T> type, int n)` and a private `open(Activity list, Class<T> type)`. `stage` clicks a row on the `manager` field, takes the next started activity of the expected type, and idles until `R.id.list_sale_book_order` holds n items. `open` finds the ExpandableListView by that same id, performs an item click at the header count, peeks the started-for-result intent from the list's shadow, and starts the detail type with it. The two copies differ only in a word of the Javadoc. Both classes already extend SaleBookTestCase, which holds the shared screen, list and dialog helpers, including `idleUntilCount` and the `list`, `next` and `start` helpers these two rely on.

The duplication comes from each class capturing its own `manager` field implicitly. That is the only per-class state the helpers touch. So the natural move is to lift both into SaleBookTestCase and pass the hub activity to `stage` as its first argument. `open` already takes everything it needs as parameters. I make them static, like the other helpers there appear to be used. I could instead keep a protected `manager` field in the base class, but the buyer and seller tests start different hub activities, and the base class isn't where the hub gets set up. An explicit parameter keeps the helper honest about what it reads and costs only one extra argument at each call.

Moving them means SaleBookTestCase needs imports for `ShadowActivity` and for the app's `R`, since both helpers reference `R.id.list_sale_book_order`. It already imports ExpandableListView. I should check that `shadowOf` is reachable from there, probably through AppTestCase or an existing static import, and fix that if not. Once the private copies are gone, BuyerOrdersTest no longer uses ExpandableListView at all, so that import goes. SellerOrdersTest still casts to ExpandableListView in its discount test, so its import stays. Whether either class still needs its ShadowActivity import depends on the remaining code there, and I'll look before trimming.

Every call site changes from `stage(row, type, n)` to `stage(manager, row, type, n)`. In the seller class that covers the confirm, pay, delivery, take-receive and comment stages. In the buyer class it covers confirm, pay, delivery and the rest. Some calls ignore the return value and only serve as an assertion that the next stage now shows two orders. That stays the same, because `idleUntilCount` does the waiting and checking inside the helper. The `open` call sites keep their signature and need no edits. The classes' own `back` helpers stay where they are. They differ in wording, and I'm not folding them together here.

The behaviour to keep exact is that `open` clicks at `orders.getHeaderViewsCount()`, meaning the first real group rather than a header. It also uses the intent from `peekNextStartedActivityForResult`, so the detail gets the same extras the list would pass. If no activity was started, `started` is null and the call fails with a null pointer, just as the local copies do. I'm not changing that.

There is nothing new to test. The existing seller and buyer tests are the check. They should all compile against the shared helpers and pass unchanged, still asserting the same order numbers and counts after each stage moves. If any of them started failing, that would point to a difference between the two former copies that I missed.